The expired-token test in NetworkTest checks that the app finishes the current screen and opens LoginActivity. It never checks what message the screens' OnError handler receives. If the user isn't told that their login has expired, the redirect feels arbitrary. The test should pin that message down.

Today the test requests /app/account/getMyInfo with an "expired" token and takes the first error from the Rx stream. It passes that error to an OnError lambda that does nothing, the way RxJava hands a failure to a screen's handler. It then asserts only that RuleActivity is finishing and that the next started activity is LoginActivity. So whatever getErrorMsg() yields for an expired session goes unchecked. It could be empty, a raw HTTP message, or anything else.

I'll make the lambda record e.getErrorMsg() into a one-element String array, since a lambda can't reassign a local. After accept, I'll assert it equals "登录已失效，请重新登录". I'm keeping the existing finishing and navigation assertions. I'm capturing through the OnError path rather than checking the Throwable's message directly, because the screens see the text that path produces. The production code that maps the expired-token error to this text probably needs a look, to confirm it really produces that exact message.